Callers can open the third-party-platform phone binding page, but they have no way to learn how it ended. They cannot tell whether binding succeeded, with the server's reply, or whether the user just closed the page. Game-side code needs that result so it can react, for example by forwarding an extra-data message to the game.

Today the public openBindMobileThirdPlatform takes a Context, a Handler, the app id, user id, sign, time, version and app phone. It passes them on to a fuller overload. That overload also takes a String, an int, a boolean and, probably, a callback. Nothing public lets a caller pass a callback, so the bind result stays inside the dialog. I want a new public overload that takes an NdlhUiCallback. It should report callType 4 with the raw server reply on a successful bind and -1 when the page is closed. It delegates to the full overload with null, 0 and false for the extra parameters. I reuse that path rather than building a second dialog flow, so both entry points behave the same.

The NdlhUiCallback interface is new, so existing call sites that passed null cast to String may now be ambiguous. That is why the calls in the API creator cast null to Handler. The creator's new message id maps callType 4 to the bind-result message and everything else to the close message. A test should open the page with a callback, bind, and check that callType 4 arrives with the reply. It should also check that closing the page yields -1.